On the edit height/weight screen, typing height or weight text that is not a valid number makes saving crash the app with a NumberFormatException. Invalid input should instead tell the user to enter a proper height or weight and keep them on the screen.

Right now the save path builds a GrowthHeightData and, for each non-empty value, calls Float.parseFloat on heightValue and then weightValue. The existing comment already notes the problem: StringUtils.isEmpty only guards against empty strings, so anything non-numeric reaches parseFloat, throws NumberFormatException, and nothing catches it. The result is a crash before the Intent is built.

I'll wrap both parse calls in one try block and catch NumberFormatException there. In the catch I'll show a toast using the existing growth_input_height_or_weight string and return early, so no result Intent is created from half-filled data. One catch is enough because the message covers both fields, and a partly set heightData is simply discarded. I'd rather not add a regex pre-check, since parseFloat already decides what counts as a number. Empty fields still skip parsing as before. A test should enter a non-numeric height, and separately a non-numeric weight, and check that the toast appears, no crash occurs, and no result is delivered. Valid numbers should still pass through unchanged.